The static provider methods in Injection that hand out the local and network DownloadRepository instances can return null. Each repository is cached behind a WeakReference and read back with get() after the cache is refreshed. If the garbage collector clears the reference in between, the caller receives null instead of a usable repository. Both getters should always return a live, non-null repository. They should still rebuild the repository after it has been collected.

Today each getter checks `localTasksRepository` (or `netTasksRepository`). It creates a new WeakReference around a fresh DownloadRepository when the field is null or when `get()` returns null. It then finishes with `return localTasksRepository.get()`. The trouble is that the new repository is never held by a strong reference. It is built inline inside the WeakReference constructor, so between that assignment and the final `get()` nothing keeps it alive, and a GC cycle can clear it. The reuse path has the same gap: it calls `get()` once to test for null and again to return, and the referent can vanish between the two calls.

My fix is to read the referent once into a local `repository` variable at the start, treating a null field as a null repository. When I build a new one, I assign it to that local inside the WeakReference constructor call and return the local. The local holds the strong reference for the whole call, so the value returned is the one checked or created. The same rewrite goes into both the local and network methods. I keep the existing if/else shape instead of collapsing it into a single null check on the local, to stay close to the current code. A test should pin down that neither getter returns null, including just after the cached repository has been collected. It should also show that consecutive calls return the same instance while a caller still holds it.